The Watcher is never drawn for players because on the client it always counts as invisible, even when it stands right next to them. It also sometimes teleports into solid blocks when the player is west or north of the world origin. The Watcher should appear on screen whenever a player is within 14 blocks and vanish beyond that. Its teleport behind the player should land in the first free spot, whatever sign the coordinates have.

`m_20145_` decides visibility from `m_5448_()`, the current target. It returns true when there is none, and otherwise compares the distance against 14 blocks. The target lives only on the server and is never sent to the client, so on the client it is always null. The renderer therefore always sees an invisible Watcher. Syncing the target would need extra entity data. It is simpler for the client to use the nearest player from `m_45930_(this, -1)`, which has no range limit, and to keep the server path unchanged. With no player at all it still reports true. The existing test of the server behaviour stays. I'll add a check on a client-side level: a viewer at the origin, the Watcher at x=14 should be visible and at x=15 invisible, which pins the boundary.

The teleport builds its `BlockPos` from `(int) nx` and `(int) nz`. That cast truncates toward zero, so for negative coordinates it picks the neighbouring column on the origin side, not the one containing the point. The upward scan over `dy` then tests the wrong column and can place the Watcher inside a block. Flooring with `BlockPos.m_274561_` fixes it. The test puts the player at -10.5, 64, -10.5 and fills x=-11 at y 64–65 over z −19 to −13. It then expects one teleport that lands at y=66 in air and behind the player.